The test that checks a non-answering server reaches the error listener builds its own dead endpoint by grabbing a free local port and releasing it. That is racy and duplicates the test base's stub setup. It should use the shared down-server simulation so it stays reliable.

Today closedPortCallsTheErrorListener opens a ServerSocket on port 0 bound to 127.0.0.1. It reads the assigned port, writes that address straight into Configure.server, and closes the socket. Once the socket is closed, nothing holds the port. Another process or a parallel test could bind it before Volley connects, and then the call might get an answer instead of a VolleyError. The test also overwrites global configuration itself, outside whatever setup and teardown StubTestBase does, so that value could probably leak into later tests.

StubTestBase already offers serverDown(boolean) for the other stub-based tests, so I'll call serverDown(true) here instead of adding another way to fake an outage. I still need to check that it really makes requests fail and that the base resets it between tests. With the socket gone, the ServerSocket import is unused and goes. The assertion stays the same: the result of answer(app::GetBackNum) must be a VolleyError.